The helper that builds table and query relations from a model's relations still uses unchecked casts. Each visitor result is cast to a stream of the expected relation type before flattening. This is noisy and unchecked, and it can hide type mistakes. The code should read cleanly and be type-checked by the compiler. Behavior must not change.

Today DatabaseContentHelper streams model.getRelations(), runs each relation through a TableRelationVisitor or a query visitor, and casts the result of accept to Stream<TableRelation> or Stream<QueryRelation> inside flatMap. Both results are collected into a list before any processing. The casts suggest that accept was once loosely typed. They are now redundant, probably because the visitor's return type is generic over the stream it produces. I still need to check that the accept signature actually infers the right stream type for both visitors, or the code will not compile. Once the casts go, the Stream import is unused and comes out too.

Related code elsewhere is dropping a similar redundant cast, a SheetNode lookup in WorkbookGraphlet, so this fits a general cleanup. I am not adding a suppress-warnings annotation, because that would keep the unchecked cast. The eager collection into a list stays as it is. Existing tests on relation counts should pass unchanged. A compile check is the real guard here.